When a request asks for gzip and the backing stream reports an HTTP error status through its "http.status" property, the error body goes out gzip-compressed under a Content-Encoding: gzip header. Error pages should be sent uncompressed and without that header. Also, when no MIME type can be determined but an encoding is known, the Content-Type becomes a bare "; charset=…" value; that malformed header should not be produced.

Right now, when `doGzip` is true, the adapter sets `Content-Encoding: gzip` early, before it reads `http.status`. In the error branch (errCode != 200) it then wraps the `ByteArrayOutputStream` in a `GZIPOutputStream` and copies the error body through it. So error responses are always compressed whenever the client allowed gzip. I want the error branch to write plainly into `oStr` and return, and the gzip header to be set only after that branch, on the normal success path. That way the error path never sees the header at all, so I don't have to remove it again. Whatever later writes the success body probably still wraps it in gzip when `doGzip` is set. I need to check that, so header and body stay consistent.

The second problem is the charset append. `MIMEType` can still be empty after both `getKnownMIMEType()` and the servlet lookup. Appending "; charset=" then gives a Content-Type with no type. I'll add a guard so the charset is appended only when `MIMEType.length() > 0`. Tests should check two things: an error status with gzip enabled returns an uncompressed body and no Content-Encoding header, and a known encoding with no MIME type leaves out the charset suffix.